The card and service screens check for null parameters through a local helper, `jvm.Checks.checkParameter`. Elsewhere the same kind of check is done through `h6.i_2.f`, a name whose meaning is unclear. The wanted outcome is that every one of these null checks, and the equality comparisons next to them, go through the standard Kotlin runtime intrinsics. That gives the codebase one consistent, recognisable way to guard parameters, and the null-check messages stay as they are today.

In `CardsListFunction`, the `invoke` branches cast the captured fields: `item` becomes a `Card` or a `ServiceItem`, and `firstAction`/`secondAction` become `CardClickAction` instances or `Fn1` callbacks. They then call `Checks.checkParameter` with a label such as "$cardListItem", "$serviceItem", "$onCallButtonClick" or "$onLongServiceItemPress". After that they update the changed flags and delegate, for example to `ServiceScreens.ServiceItemRow`. That function runs its own checks through `i_2.f`. `CardsScreenState` uses `Checks.areEqual` in `equals`. So the same null-guard idea is spread across differently named helpers.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` where equality is compared. These are the stock runtime entry points with the same argument order (value, name). Every call site becomes a one-for-one swap, and the label strings stay exactly as they are, so any failure message naming "$serviceItem" or "cardsRecourses" stays the same. I keep the `Checks` class for now rather than reshaping it, because other code may still reference it. Whether it can go once nothing uses it needs a look.

The import in this file changes from `jvm.Checks` to the Intrinsics class. The other card and service files get the same treatment, including `CardsContentFunction`, `CardScreenLambda2`, `CardsScreenState` and `ServiceScreens`. The project must have the Kotlin stdlib on the classpath for this to compile, which is probably already true. A test should pass null for each guarded parameter and assert that the exception message names the same parameter label as today. It should also confirm that `CardsScreenState.equals` still treats equal resources and callbacks as equal.